This service still casts the id of every stored entity it reads, whether product type, product or resource item, to UUID before handing it to categories, materials and images. The client entity types probably now declare their ids as UUID, so each cast is redundant and only adds compiler and IDE noise. Please drop the redundant id casts here and in the other services that copy entity ids (farms, packing sheds, graders, pack instructions). Ids must stay exactly the same as before. The code should simply compile cleanly without the casts.

Today every place in MaterialsService that builds a category, material or image from a stored entity copies the id with an explicit cast, for example `(UUID) productType.getId()`, `(UUID) product.getId()` and `(UUID) resourceItem.getId()`. This happens in the create paths, in the read-back mappers and in the image save and load paths. The surrounding comments even warn that the cast throws if the id is not a UUID. That was needed while `getId()` came back as a looser type. The entity interfaces probably now declare the id as UUID, so each cast has become a no-op that the compiler and IDE flag as redundant.

The simplest fix is to pass `getId()` straight to `setId`. I don't want to keep the casts with a warning suppression, as PackingShedService does with its `//noinspection unchecked` markers, and I don't want to convert through strings. Either one would hide the fact that the typing is now correct. Without the cast, any entity whose `getId()` is still not a UUID fails at compile time rather than at runtime, which is the better failure mode. At runtime nothing changes, because the cast never altered the value. The comments here that mention the cast throwing become stale. I'll leave their wording as it is for now, but they deserve a later look.

The same cleanup belongs in the other services that copy entity ids. FarmService has the involved party id and a redundant `Farm<?>` cast. PackingShedService has ids, the `setDb` cast and the parent id passed to `getFarm`. GraderService has the checksum map keys. PackInstructionService has the rules id, and there the intermediate `IRulesQueryBuilder` cast can go as well. For tests, the main thing to pin down is that categories, materials and images created or read here keep the stored entity's id unchanged.